The startup task that registers the health, OpenAPI and main application routes picks each route's handler type by looking up an enum constant from its name as a string ("BLOCKING", "NORMAL") every time a route is added. Sibling startup tasks do the same for the Vert.x launch mode. That string lookup only fails at runtime if a name is mistyped or a constant is renamed, and it adds needless work on the startup path. I want these enum values referenced directly, so the compiler checks them and route registration behaves exactly as it does today.

Right now the router initialisation task builds one route after another. For each it sets a path, sometimes an order, fetches the router and handler out of the startup context, and computes the handler type with `HandlerType.valueOf("BLOCKING")` or `HandlerType.valueOf("NORMAL")` before calling `recorder.addRoute`. There are six health routes with fresh handler instances, all BLOCKING. The OpenAPI routes share the handler stored under "proxykey72": "/openapi" is BLOCKING, while "/openapi.json", "/openapi.yaml" and "/openapi.yml" are NORMAL. Two more routes on the "proxykey66" router, ordered 10001, use the "proxykey117" handler as NORMAL. Every one of those type values comes from a string lookup.

The string form has two weaknesses. The compiler cannot check it, so a typo or a renamed constant only shows up as an `IllegalArgumentException` while the application is starting. And `valueOf` looks the name up in the enum's name map on every call, which is small but pointless work on a hot startup path that runs for each route. Since the constants are fixed and known at compile time, writing `HandlerType.BLOCKING` and `HandlerType.NORMAL` directly removes both problems. `valueOf` on a valid name returns the same singleton constant, so the values passed to `addRoute` stay identical.

I could hoist a single lookup into a local variable and reuse it, which is what the repeated `type = ...` pattern almost invites. But that keeps the unchecked string and only cuts the number of calls. Direct constant references are simpler and checked. I'm keeping the mutable `type` local and the per-route structure as they are. Collapsing them is a separate cleanup, and leaving them alone keeps the BLOCKING/NORMAL split for each path easy to compare.

The mixed OpenAPI types need care. "/openapi" must stay BLOCKING and its three suffixed siblings NORMAL even though they share one handler, so I have to copy each route's existing name across exactly rather than normalise them. The same goes for the health routes, which all stay BLOCKING. Paths, orders, context keys and handler lookups don't change at all.

The same pattern shows up in the sibling startup tasks that pass a launch mode: the Vert.x core and Vert.x configuration steps, `openSocket`, `finalizeRouter`, and the thread-pool setup, where `createThreadFactory` also gets the mode. Each uses `(LaunchMode) LaunchMode.valueOf("NORMAL")`, and I'll replace that with `LaunchMode.NORMAL`. The cast then becomes redundant and can go. Converting them together keeps the startup code consistent and stops the string form from being copied again. I should also check whether anything still builds these calls from strings, since leaving that in place would bring the pattern back.

For testing, the behaviour to pin down is route registration. A test should assert that each path is added with the same handler type as before: BLOCKING for all six health paths and "/openapi", and NORMAL for the three other OpenAPI paths and the two main routes. The launch mode handed to the Vert.x and thread-pool recorders should still be `NORMAL`. Compilation itself now guards against bad constant names, so the test's job is to catch any accidental swap of BLOCKING and NORMAL during the edit.